Several names in the game code are misspelled or misleading, which makes the state classes harder to read and maintain. The leaderboard callback for all-time scores is spelled "Scors". The game-played setter uses inconsistent casing. The game state manager's method named as if it submits a score actually only stores the local best. Sub exposes its position through an accessor carrying the field prefix. Parameters use Hungarian-style prefixes. The names should be cleaned up so each one reads correctly and says what it does, without changing gameplay or leaderboard behaviour.

In EndState, the play button's listener calls gsm.setGameplayed() before switching to StartState. When the run's score beats the returned hi score, the code sets mHiScore and then calls gsm.submitScore(mScore). Separately, it calls submitScoreToAPI whenever the player is signed in. The class implements allTimeScorsRetrieved as an empty method, and render takes a parameter called lSpriteBatch. None of this is broken at runtime, but two names actively mislead. The GameStateManager doc comment already says submitScore only stores the local best through setLocalHiScore, and that submitScoreToAPI is the one that calls the listener's submitScore. Someone reading EndState would reasonably think the score gets submitted twice.

The fix is renaming only. GameStateManager's submitScore becomes setLocalHiScore, which matches the mGameHelperListener.setLocalHiScore it delegates to. setGameplayed becomes setGamePlayed, matching the listener method it forwards to. On the LeaderboardListener interface, allTimeScorsRetrieved becomes allTimeScoresRetrieved. I considered renaming GameStateManager's method to something like storeLocalBest instead. Reusing the listener's own name keeps one vocabulary along the call chain, so I'm choosing setLocalHiScore.

Because these are interface and public-method renames, every caller and implementer has to change in the same step or the build breaks. That means updating GameHelper's call to mLeaderboardListener, EndState's @Override, and MenuState's play listener. Any other LeaderboardListener implementers probably exist too, so I still need to search the project for the old spellings. The @Override annotations help here: a missed implementer will fail to compile instead of silently keeping a dead method.

While I'm in these classes, I'll fix the local naming noise. In EndState's render, lSpriteBatch becomes batch; in Sub's menuRender, it also becomes batch. Sub.getmPosition becomes getPosition, which touches MenuState's initialisation and resize. I'll drop the aAssets prefixes in the MenuState and PlayState constructors. In MenuState's handleInput, vec becomes touchPos. Sub.update's timeNoise becomes timePassed, and I'll reword its comment to match. In PlayState, mFood.isCollected(false) is a setter that reads like a query, so it becomes setCollectedSilently. PlayState's explosionDir becomes imagesDir, since it points at graphics/food/ and is passed to load as the image directory. The updateFoodPosition parameters and their doc comment get descriptive names as well.

The main risk is an accidental behaviour change hidden in the churn. The drawing order in render has to stay exactly the same: background, ground, ceiling, score card, the SCORE/BEST text with its colour changes, then title, play button and hiscore button. The centring arithmetic stays the same, and the hi-score branch keeps its strict greater-than comparison. The signed-in check for submitScoreToAPI stays as it is.

There is nothing new to test in behaviour, so a clean compile is the main check. A useful unit test would pin down the hi-score path: given a score above the retrieved hi score, setLocalHiScore is called on the helper listener, and submitScoreToAPI is called only when signed in. A second test would have GameHelper's all-time fetch deliver its list through allTimeScoresRetrieved.